When a measure's outcome has no bucket, the result adapter crashes with a NullPointerException because the outcome adapter returns null. Such outcomes should publish no measure result and should not crash, so that evaluation can continue.

In MeasuresResultAdapter, when there is no fragment but there is an outcome, I cast the result of executeAdapter on the outcome to an engine-data Outcome. I then build a MeasureResult from it right away and call anOutcome.getMeasureValue(). The existing comment admits that an outcome without a bucket makes the outcome adapter return null. That null is dereferenced on the next line, so the whole evaluation fails.

I want to return null from this method as soon as the outcome adapter yields null, before any MeasureResult is built. Nothing gets published in that case. I'm not moving the null check into the outcome adapter, because that adapter's contract of returning null for a bucketless outcome is exactly what I rely on here. I'll replace the stale comment so it describes this behaviour. Callers of this adapter probably need a look to confirm they accept a null return. A test should feed an outcome with no bucket and check two things: that no exception is thrown and that no result is produced. It should also check that an outcome with a bucket still yields a MeasureResult carrying its measure value.